In the dialog that builds a list between a top label and a bottom label, the local names are placeholders: line1 and line2 for the two divider views, lineParam and lineParam2 for their layout params, and lp3 for the list's params. Anyone reading the layout code has to trace each view to learn which divider is which. The names should say what each view is. The same cleanup is happening across the web view bridge code. The dialog must look and behave exactly as it does now.

The dialog's layout code adds a top text view and then a one-pixel divider. It adds a ListView backed by an ItemAdapter over this.items, then a second divider, then a bottom text view. Both dividers are MATCH_PARENT wide and 1 pixel tall, with background 0xFF666666. The problem is naming only. line1/line2, lineParam/lineParam2 and lp3 tell nothing about position or purpose. lp3 even hints at a numbering scheme that no longer matches anything.

I'm renaming by position and role. The dividers become topLine and bottomLine, their params become topLineParam and bottomLineParam, and the list's params become listParam. I keep two separate params objects rather than sharing one between both dividers. Sharing would be a behavioural refactor that is easy to get wrong with LayoutParams, and it is not what this rename is for. I also leave paramBottom and the text views alone so the change stays a pure rename. The existing comments about raw-pixel height and the adapter keeping the list reference stay as they are.

These are method locals, so nothing outside the method can refer to them. The sibling renames elsewhere are independent: the callback classes' cb field becomes callback, Intent i becomes intent, and the URL parameter s becomes url. I should still check whether anything reaches the now-renamed public callback fields. No test is really needed beyond a compile and a quick look that the dialog still shows both dividers around the list in the same order.